The camera test suite has grown past what the camera actually promises. Its fake media store provider works out folder paths and file modes in a roundabout way. Several tests also pin behaviour that isn't meant to be part of the contract: what the thumbnail opens once the last photo is deleted, what happens when the app's photo folder can't be written, and that the capture-sound player is released after it plays. I want a leaner suite that still checks saved photos and their EXIF data. The fake provider should be only as complex as the tests need.

Right now the fake content provider in `CameraTest` resolves an inserted entry's folder by taking the parent of the public DCIM directory and appending the `relative_path` value. `openFile` opens the backing file using whatever mode string the caller passes, converted with `ParcelFileDescriptor.parseMode`. Both work, but they are indirect. The folder logic rebuilds by hand a path that `Environment.getExternalStoragePublicDirectory` can probably produce directly from the relative path. The mode handling makes the fake depend on exactly which mode string the app uses to open its output.

I'll pass `relative_path` straight to `getExternalStoragePublicDirectory` and keep the `mkdirs` call, so the folder still exists before the file is recorded. I'll have `openFile` always open with `MODE_READ_WRITE | MODE_CREATE`. The fake only hands out files it registered itself, so a fixed, permissive mode is enough and saves tracking the app's mode string. One difference: with this fixed mode nothing is truncated. That doesn't matter here, because each insert records a fresh file name.

The GPS test currently goes further after checking that no latitude is written. It deletes the saved file and asserts that `openThumbnail` falls back to the gallery's images URI. That is thumbnail behaviour, not location behaviour, so the test will end at the EXIF assertion. I'm also dropping the test that swaps the "Proof Cam" folder for a plain file and expects no gallery rows. That failure path is awkward to fake, and it pins recovery behaviour we aren't committing to. The test that counts `ShadowMediaPlayer` instances and expects the `END` state after the sound plays goes too. It ties the suite to Robolectric's media-player shadow and to the exact timing of release.

With the media-player test gone, the `ShadowMediaPlayer` import is unused and goes. `ArrayList` and `List` are still used by the provider's `files` list. I still need to check whether `Cursor`, `Duration`, `idle` and `PreferenceHelper` are used by other tests in the class. If not, their imports should go as well, so the file doesn't collect unused imports.

What the remaining tests must pin down is unchanged. A capture lands as a real file under the folder the app asks for, and that file can be read back with `ExifInterface`. The location-off case must still find no `TAG_GPS_LATITUDE` in `savedMedia()[0]`. After the provider edit, I should check that `savedMedia()` still finds files where the new path resolution puts them.